The compound views, starting with BallsView, still hold hand-written binding holders and look up their children through a local helper. The layouts are now covered by the standard generated view bindings and the androidx lookup utility. Keeping a parallel set of holders means two sources of truth for the same five ball and circle images, and the holders drift from the layout. BallsView should expose the generated binding for its layout through its public field and getter. Its three ball rotations and its missing-view error must keep working as they do today.

BallsView inflates its layout into itself and finds five children by id: ball_img, ball_img_2, ball_img_3, big_circle_img and small_circle_img. It uses ViewFinder.findChildViewById for each lookup. missingId is advanced before each lookup, so when one comes back null, ErrorReporter.fail gets the resource name of the first absent view. The found ImageViews go into a BallsBinding, which is exposed through the public binding field and getBinding(). Three ObjectAnimators rotate the ball images from 0 to 360 degrees with a linear interpolator and repeat forever.

The problem is that BallsBinding and ViewFinder duplicate what view binding already generates. The generated ItemBallsViewBinding for this layout now exists alongside. It takes the root view and five SimpleDraweeView fields, and it does its own lookups through androidx ViewBindings. So I am switching BallsView to that type and to ViewBindings.findChildViewById. That lookup has the same contract: it searches the children and returns null when the view is absent. The null-chain, the missingId bookkeeping and the ErrorReporter message can therefore stay exactly as they are.

I could also call the binding's own bind method instead of repeating the lookups here. I am keeping the local lookups for now. The error path goes through ErrorReporter rather than a NullPointerException, and the animators are built directly from the found views. This way the change stays a type swap with unchanged runtime behaviour.

The generated constructor wants SimpleDraweeView, while the lookups return ImageView. I cast each of the five views. That holds only if every one of those ids in the layout really is a SimpleDraweeView, which is an ImageView subclass. If any were a plain ImageView, construction would now fail with a ClassCastException instead of working, so I need to check the layout. The animators keep targeting the ImageView references, which are the same objects. The ids still come from com.tellenex.numerology2.R while the binding uses com.tellenex.core.R. After resource merging they are probably the same values, but that is worth confirming.

Changing the public field and getter type from BallsBinding to ItemBallsViewBinding breaks any caller that reads BallsBinding fields. Those callers need a look and may need to be updated. The same migration applies to InputFieldView, BioStatView and CommentActionsView. Once nothing references BallsBinding or ViewFinder, they can go.

A test should inflate BallsView and check several things:
- getBinding() returns a binding whose root is the view itself.
- Each of the five fields is the child with the matching id.
- The three rotations run on the ball images.
- A layout without one of the ids produces the failure naming that id.